In RequestParams, putWeakParam and putOrderedParam take their string argument under the vague name "obj". That suggests any object rather than a parameter value, which makes the signatures and IDE hints misleading. The argument should carry a clear name so callers know they pass the parameter's value. Behavior must not change.

Both putWeakParam and putOrderedParam lazily create their map: a WeakHashMap for the weak one, which also records the key in weakKeys, and a LinkedHashMap for the ordered one. Each then stores the string if StringUtilsKt.isNotNull accepts it, and an empty string otherwise. The second argument is typed String but called "obj", a leftover generic name that doesn't match its role as the value paired with key. I'll rename it to "value" in both methods and keep the logic exactly as it is.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. Kotlin callers can't use named arguments on Java methods, so they need no look either. The Javadoc on both methods already describes the argument as a value and needs no change. A test only needs to pin down the existing behavior. A null or failing value stores "" under its key, a normal value is stored as given, and putOrderedParam keeps the first insertion position when a key is replaced.